Right now, any dialog opened within 500 ms of another dialog is silently dropped. The debounce is meant to stop a double tap from opening the same dialog twice. Instead it also blocks legitimate sequences, such as a loading dialog followed quickly by a completion dialog, or a confirmation leading into a loading dialog. Only repeated opens of the same dialog should be suppressed.

The debounce helper stores a single timestamp, lastDialogShownAt. It returns early whenever the current elapsedRealtime is less than 500 ms after that timestamp, whatever dialog is asking to be shown. showDialogWithNegative, showDialogWithLoading and showDialogWithOnlyComplete all go through it. So a fast operation that shows the loading dialog and then the completion dialog loses the second one, and the user never sees the result. The cause is that the guard has no idea which dialog it is guarding. I want to key it on the dialog's identity, and the layout resource each caller already inflates is a convenient, stable key. I'll add a stored last layout next to the timestamp, pass the layout in from each caller, and skip only when both the time window and the layout match.

A per-layout map of timestamps would also work, but a single last-layout slot covers the double-tap case with less state. The trade-off is that a quick A, B, A sequence lets the second A through, which seems acceptable. Every caller of debouncingCreate needs the new argument, so I still need to check the rest of the file for other call sites. A test should pin down three things: the same layout twice within 500 ms shows once, two different layouts back to back both show, and the same layout after 500 ms shows again.